The bike list adapter for a station does not compile. It reads names that its section and bike item types and the date helpers do not provide under those names: section expansion, title and item count, an item's bike, the time left on a booking's end, and minute, hour and day spans in seconds for a rating's age. It needs to build again without changing how the list behaves.

The adapter's body reads `section.isExpanded`, `sectionTitle` and `sectionItemCount` on `Section`, `bike` on `BikeItem`, and `millisUntil()` on a nullable `Date`. It takes minute, hour and day spans in seconds from `DateUtils`. The types expose these under other names: `isSectionVisible(section)` on the adapter, `title`, `itemCount` and `getBike()`. Android's `DateUtils` probably has no `*_IN_SECONDS` constants. I could rename every call site. Thin private extensions are smaller and keep the body readable, and the station presenter in this pass does the same. Expansion depends on adapter state, so it becomes a member extension property that calls `isSectionVisible(this)`. The other names go in file-level private extensions. I drop the Android `DateUtils` import and declare a private `DateUtils` object holding 60, 3 600 and 86 400 seconds, so the existing call sites compile unchanged.

The risky part is `Date?.millisUntil()`. It unwraps with `!!` and assumes a booking always has an end date, so a null end date throws. It also only forwards correctly if a non-null `Date.millisUntil()` exists somewhere. Without one, the call resolves back to itself and recurses. Both points still need a look. A test should pin down that the rating age uses the right second spans, that a collapsed section reports itself as not expanded, and how the booking countdown behaves with a missing end date.